When a new spring scroll starts on CustomizeScroller while an earlier spring is still running, cancelling the old spring fires its end callback. That callback wipes out the new animation's state and marks the scroller finished. Also, when a spring ends, currY is left wherever it was instead of landing on finalY. Starting a spring over an old one should leave the new one running, and a finished spring should leave both axes at their final values.

Today, startSpringScroll calls springAnimation.cancel() on any earlier animation before it builds the new one. Cancel runs onSpringEnd synchronously. That handler clears springAnimation, sets finished to true and snaps currX to finalX. At that moment finalX has probably already been set to the new target, so currX jumps straight to the end. The new SpringAnimation is then assigned over a scroller that already thinks it is finished. There is a second problem. SPLINE_SPRING_PROPERTY drives only X, and nothing settles Y, so currY can stay off finalY when a spring completes.

I'll detach the old animation from the field before cancelling it. Then onSpringEnd ignores any callback whose animation is not the current springAnimation. A simple boolean guard would also work, but comparing identities also covers a late end callback from a stale animation. The handler will also set currY to finalY, and I'll update the comments to match. A test should start a spring, start a second one before the first settles, and check that finished stays false and currX is not snapped. It should also check that a normal end leaves currX equal to finalX and currY equal to finalY.